The Bluetooth scanner code is hard to read and review. It compares buffer bytes against bare numbers for the newline and carriage-return characters. It opens the connection with a bare mode number and starts the device inquiry with a large unexplained integer. The connect and inquiry paths route every access through a pointless local alias of the current object, and one call on the URL throws its result away. I want this code to say what it means by using the standard character and API names, and to drop the noise. Its behaviour must not change at all.

Right now the line splitter in BluetoothScanner looks for the end of a line by testing `this.buffer[pos] == 10` in several places. It trims a trailing carriage return by testing `this.buffer[end - 1] == 13`, and in the second branch it guards that with `end > 0`. In the run loop the connect block and the inquiry block each copy `this` into a local called `scanner` and use that alias throughout. The connect block calls `scanner.url.startsWith("jar://")` and throws the result away. It then calls `Connector.open(scanner.url, 3)`. The inquiry block calls `startInquiry(10390323, scanner)`, and only a comment explains that this is the general inquiry access code.

Nothing here is broken in behaviour. The problem is that a reader has to translate every magic number. 10 is '\n', 13 is '\r', 3 is Connector.READ_WRITE and 10390323 is DiscoveryAgent.GIAC (0x9E8B33). Each replacement has the same value as the number it replaces, so the compiled comparisons and calls do the same thing. A byte compared with a char literal widens just as it does with an int literal, and since both characters are ASCII no sign issue arises. Once GIAC is named, the "General inquiry access code" comment becomes redundant, so I drop it. The file will need the DiscoveryAgent import if it lacks one. The class already implements DiscoveryListener and uses an agent field, so the import is probably present, but I still need to check.

The `scanner` alias is just `this`, so writing `this.` directly gives the same behaviour. This holds for the synchronized block too: `synchronized (scanner)` and `synchronized (this)` lock the same monitor. The early `break inquiry` when `searching` is already set, the reset of `urlFound` before the lock, and setting `searching` back to false on BluetoothStateException all stay as they are.

The `startsWith("jar://")` call has no side effect and its result is unused, so I can drop it without changing anything observable. The one thing it could do is throw a NullPointerException, but it sits inside `if (url != null)`, so it never does. I will not turn it into a real check for jar URLs. That would change behaviour, and nothing calls for it.

The same cleanup applies in SearchStarter. It starts an inquiry with the same 10390323 literal through a pointless `listener` alias, and its inquiry call moves to DiscoveryAgent.GIAC in the same way. That class is also being reshaped alongside this work. Its constructor now takes a store name, a file base, an optional device URL and a name, and it calls `sendFile(url, name)` when a URL is supplied. I leave that reshaping to its own review. Any other place that still starts an inquiry with the raw number or opens a connection with mode 3 probably deserves the same treatment, but I would have to search the project to confirm.

A test should pin down the line splitting exactly. An LF-terminated line and a CRLF-terminated line must give the same text. A line whose newline sits at index 0 must not be trimmed, in the branch that carries the `end > 0` guard. Input that reaches the end of the buffer without a newline must behave as it does now. For the connection, I would check with a fake connector, if one is available, that the URL is opened in read-write mode and that the inquiry is requested with GIAC. I would also check that a BluetoothStateException leaves `searching` false, so that a later pass can try the inquiry again.